The control-flow flags on Result have names that hide their meaning. Enabled means returning, toggled means breaking and marked means continuing, so a reader of the loop and block code has to keep this mapping in mind. The flag accessors should say what they mean, and the docs should match.

Result holds a value plus three booleans whose fields are already named returning, breaking and continuing. The public methods still expose them as setEnabled/isEnabled, toggle/isToggled and mark/isMarked. The class Javadoc even spells out the mapping in parentheses, which shows the names fail on their own. Callers inherit the confusion. CompositeExpression stops at a child that is "enabled, toggled or marked". WhileLoop and LoopNode end on a toggled result and return an enabled one. FlaggedNode, NamedCall and ReflectiveCall set the enabled flag. BreakStatement and ContinueStatement call toggle and mark. ContinueStatement's Javadoc even calls it a literal null.

I'm renaming the methods to match the fields: setReturning/isReturning, breakLoop/isBreaking, continueLoop/isContinuing. Every call site and comment changes with them. I'm choosing a plain rename over keeping the old names as deprecated aliases. Both sets would then live side by side, and the point is one clear vocabulary. The rename changes no behaviour: same fields, same setters, and setReturning still returns this for chaining. A compile across the project should catch any caller I miss. Existing tests of break, continue and return through loops and blocks should pass unchanged.